The linkman list screen uses bare magic numbers where named constants exist: the layout mode passed to setView is a raw 2, and both toasts (the eight-guest limit message and the "can't delete yourself" message) pass a raw 0 as duration. Readers cannot tell what these mean without looking them up. Behaviour should stay exactly the same while the intent becomes readable.

In onCreate the activity calls setView(R.layout.linkman_list, 2). The 2 is opaque, and BaseActivity probably defines LAYOUT_TYPE_PROGRESS for that mode. I still need to confirm in BaseActivity that LAYOUT_TYPE_PROGRESS is accessible here and really equals 2, so the screen keeps the same progress-style layout. The two Toast.makeText calls pass 0. That value is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The first is the "最多可加入8个入住人" toast shown when userCount parses to 8. The second is "不能删除本人", shown when checkID is "0".

I am swapping in constants, not redesigning these calls. The surrounding logic stays as it is: the userCount parse, the null checkID path, and the double load from onCreate and onResume. Changing any of it would mix behaviour changes into a readability cleanup. There is nothing new to test. A quick manual check should confirm that the layout still shows its progress state and that both toasts appear with the short duration.